The post page's fragment is being split up so its click handling and page content can live outside the fragment class. The post bottom bar must keep compiling against the reworked view model's like state. It must also satisfy stricter `when` checks, with no visible change to likes or spacing.

`PostBottomBarContent` reads the liked state by calling `model.isLikeIt()` and observing the returned LiveData, starting from `false`. The view model probably now exposes this as a property, like `likeItCount` and `commentCount` already are, so the call site has to read `model.isLikeIt` instead. The observed value and its initial state stay the same. Other callers of the old function still need a look.

In `BottomBarTopSpace`, a `when` over the nullable `articleItem` only handles some item types. For example, `ArticleQuotationJsonItem` subtracts the last-quote padding from `paddingTop`. Because this is a statement over a sealed or nullable subject, the compiler probably now expects it to be exhaustive. I will add an empty `else` branch rather than list every subtype, because listing them would break each time a new item type appears. The `else` keeps today's result: no adjustment for other types or for null. A test should check that the liked icon follows the LiveData and that the spacer height is unchanged for quotation, other and null items.